The DICOMweb client no longer fits the code around it. The multipart body type, the auth enum and the connection-error helper it refers to have been renamed or reshaped, so it no longer compiles. The Java callers and the new coroutine wrappers for study paging, STOW-RS and WADO-RS also cannot reach what they need: the logger, the base URL, the UID encoder, the study-level field list and the HTTP error mapping. I also need a way to list a study's series and to time a verify request. The existing HTTP, cancellation and auth behaviour must stay as it is.

Today `DicomWebClient` keeps `logger` and `baseUrl` private. Its single transport, `execute`, takes a `MultipartRequestBody` and streams it with `writeTo`. It maps setup and transfer `IOException`s through `AppUtils.toConnectionError(e, flag)`. It builds the Authorization header by switching on `AuthScheme`. The companion exposes `STUDY_LEVEL_TAGS` and a plain `urlEncode`. The surrounding code has moved on. The body type is now `MultipartConsumer`, which writes through a method named `h`, an unclear name I just have to call. The auth enum is `AuthType`, and the connection-error conversion is an extension, `toConnectionError`. Until the client follows these renames it does not build.

The callers have changed shape too. The page fetch lambda reads `client.baseUrl` and `DicomWebClient.studyLevelTags`. The STOW-RS and WADO-RS extensions call `logger(...)` directly as a function, and the WADO-RS one uses `DicomWebClient.encode`. Java code needs plain fields and statics, not Kotlin property getters or companion-qualified calls. So I mark `logger` and `baseUrl` `@JvmField`, rename the tag list to `studyLevelTags`, and make the encoder a `@JvmStatic` `encode`. I considered leaving `urlEncode` and adding an alias. But the retrieve code already moves to `encode`, and two names for one function invites drift, so I rename it outright. Its behaviour stays the same: UTF-8 form encoding with `+` turned into `%20` and `%2A` back to a literal `*`.

Java handlers receive the response as a `BinaryFunction` rather than a Kotlin lambda. So I add `request`, a thin wrapper that asks `handlerFor` for a function per connection and calls its `apply(connection, code)` inside `execute`. I keep `execute` as the one place that registers the job's `invokeOnCompletion` disconnect and converts IOExceptions. The wrapper does not duplicate that logic, so cancellation keeps working the same way. A job that is already completed still surfaces as `CancellationException`, and an IOException while it is still active still becomes a connection error with the `false` flag. `elapsedSince` returns the verify handler built from the client and a start timestamp. I also add a companion `toErrorResult(client, code, conn)` that delegates to the instance mapping. Java handlers outside the class can then produce the same typed `PacsException`, with 404 still becoming SERVICE_NOT_SUPPORTED, without me widening the instance method.

`findSeries` issues QIDO-RS for one study. The path is `/studies/{uid}/series` with the study UID encoded, so the UID stays a single path segment. The query carries `limit=1000` and one `includefield` per series-level tag. The handler comes from `telnorio.DispatchLambda`, and I cast the result to `List<SeriesRecord>`. The cast is unchecked, so the handler has to really return that list. There is also no paging here: a study with more than 1000 series would come back truncated. Whether servers honour `limit` on the series endpoint probably needs a look.

Other pieces move together with this. The multipart write now goes through `MultipartConsumer.h`. In the authorization header, BASIC still encodes user and credential as UTF-8 Base64 with an empty password fallback. BEARER still sends nothing without a token, and NONE sends nothing at all. The store and retrieve extensions and the new coroutine wrappers already use the new names. Other callers of `urlEncode`, `STUDY_LEVEL_TAGS`, `AuthScheme` or the old body type still need checking.

Tests should pin down several things. `encode` should turn a space into `%20`, keep `*` literal and escape `/`. `findSeries` should build the expected URL with every series tag as an `includefield`. The header should be right for each `AuthType`, including BEARER with a null credential. `request` should hand the live connection and status to the function it gets. `toErrorResult` should give the same result as the instance mapping for a 404. A test that cancels mid-read should still see `CancellationException` rather than a connection error.